When an upload form has more fields after the file part (for example, a note or a tag after session, fileindex and file), the file is stored once for each of those later fields and a response is sent each time. The client should get one stored object and one answer. Also, a form that never supplies the file, the session or the fileindex gets no response at all and the client is left waiting. It should get a clear bad-request reply instead.

The handler decodes the multipart body chunk by chunk and looks at each decoded part. For an Attribute it records the session or fileindex. Then, if a completed fileUpload is already held and both values are set, it uploads the file and sends the OK response. The FileUpload branch does the same check when the file arrives after the attributes. Nothing in either branch remembers that the upload already happened. So every attribute that follows the file passes the same condition again. The file is uploaded again and sendResponse is called again on the same channel. On LastHttpContent the code only resets the decoder. If the condition never held, because the file, session or fileindex was missing, no response is ever written.

I will use the isFileReady state as a "handled" marker. Both branches will check that it is false before they upload, and set it to true right after sendResponse. This way exactly one upload and one response happen, whichever order the parts arrive in. On LastHttpContent, before resetting the decoder, I will send BAD_REQUEST if the marker is still false. The flag has to start false for each new request. I still need to check whether resetPostRequestDecoder, or whatever starts a new request, clears it. If it does not, a keep-alive connection would skip the next upload. Failures inside the upload, such as an oversized file or a helper error, still go through the same sendResponse path. So they also count as handled and do not get a second BAD_REQUEST.

A test should send session, fileindex and file, then a couple of extra fields. It should check for a single success answer and that the image bucket grows by exactly one object. A request missing a field should get a bad-request status rather than hang.